Three things go wrong in the instructor app's main screen. Closing the compression calibration with any result other than calibration init or OK leaves the sensor notifications running that were switched on when the screen opened. When exactly one kit is linked but it sits in a slot other than A, the Settings tab does not open. After the system recreates the activity, for example after a settings change or a return from a stopped process, restored screens lack their listeners and models, and entries such as CPR training stop working. All three should behave correctly.

Opening either calibration from the device info screen switches on notifications for that slot. iBreathCalibration switches them off again, but iCompressionCalibrationFragment does so only for BABY_COMP_CALIBRATION_INIT and BABY_COMP_CALIBRATION_OK, which write the piezo calibration, stop that slot's notifications and publish the model to BleDeviceViewModel. Any other result only flips the view back to child 0 and drops the fragment, so the slot keeps streaming. The model may be null for those other results, which is why the existing branches are the only ones that touch it. So I can't work out which slot to stop there. Calling stopSensorNotify in a final else branch stops notifications on all slots. That is broader than needed, but nothing should be streaming once calibration closes. I'll update the comments in both methods so they say every result switches notifications off.

In onSettingsFragmentChangeManager, the one-connection case checks only bleServiceA. If the only connected kit is in slot B, for instance after linking two kits and disconnecting slot A, no branch replaces the content and the previous screen stays. I could add an if/else chain for each of the six services. Since they share a base type, BleService, a loop over an array of bleServiceA through bleServiceF is shorter and treats every slot the same way. The loop has no break. With a count of one, only one service should report connected, so only one replacement happens. If getConnectionCount and the services' connection states ever disagreed, the loop could replace twice or not at all. I'll probably check how getConnectionCount is computed, but I won't change it here.

The recreation problem comes from how the fragments are built. Their newInstance factories store the listener and BleDeviceInfoModel in fields rather than the argument Bundle, and the ColorIdMainFragment javadoc already says so. When the system recreates MainActivity, super.onCreate(savedInstanceState) makes the FragmentManager bring those fragments back with null fields. The view flipper and navigation then point at broken screens.

The code itself suggests moving the values into arguments. Listeners are the activity itself, and the models are live objects tied to the BLE services, so neither fits in a Bundle. onCreate already builds every screen again, so the simplest honest fix is to pass null to super.onCreate, which means no fragment is restored. I'll leave a comment explaining why. The catch is that any other saved instance state MainActivity relies on also goes away. I should check that onCreate reads nothing else from savedInstanceState. The ColorIdMainFragment javadoc should then say that MainActivity restores no fragment, rather than saying the values are lost.

Other files need updating alongside this. That means the javadocs on the field-based factories, and tests. The project imports BleService into MainActivity for the loop, so BleServiceA through BleServiceF need to be subclasses of it, and I'll confirm that before relying on it.

The tests should pin down each behaviour. For recreation, the test builds the activity and opens the colour change screen through iLinkDeviceInfoFragment with LINK_MAIN_REQUEST_COLOR_CHANGE, then recreates the controller. It asserts the view flipper shows child 0, then clicks the CPR training entry and checks that a TrainingClassAssessmentFragment fills the content layout. For settings, the test connects two simulated kits, disconnects the model with id 0, and switches tabs to settings. It then expects a SettingsFragment naming the remaining kit, shown as "Linked kits: 1 (Anne)". A check that notifications stop after a non-OK compression calibration result would be worth adding if the simulated kit exposes its notify state.